The part selector on the video detail screen, which appears when a video has more than one part, does not build against the shared detail helpers. Its buttons use an argument name the shared action button does not accept, and it uses the experimental focus restorer without opting in. It should compile again, and each part button should still open playback of that part.

`DetailPageSelector` draws one `ActionButton` per page, labelled "P{page} · {title}", with "未命名" used when the title is blank. It passes `selected = false`. The shared `ActionButton` in the detail screen file took `active`, and I am renaming that to `checked` while making it internal so this file can reach it, so the call site has to pass `checked = false`. I keep the value false because part buttons are never highlighted. The click handler is built from `PageClickAction`, and I want it to go through the same play-navigation helper the rest of the detail code uses. I will call `playNavigation(detail, page, navigateWithFocus)`, but I still need to confirm that it exists, check its argument order, and make sure it returns a plain `() -> Unit`.

The `remember` keys stay as they are: navigateWithFocus, detail and page. Recomposition therefore keeps reusing the same handler. `focusRestorer` needs `ExperimentalComposeUiApi`. I am putting the opt-in on `invoke` itself and not on the whole file, which keeps its reach small. `DetailScreen` gets the same opt-in.

A test should click a part button and check that navigateWithFocus receives that page's play route. It should also check that a blank title renders as "未命名" and that the buttons render unchecked.